The class that opens HTTP connections for sharing is declared as ParticipantList, a name that says nothing about what it does, and callers reach it through an unclear openConnection2 helper. It should be known as ShareHelper with a plain openConnection entry point. Keep existing ParticipantList references working.

Today HttpPostRequest opens its connection through ShareHelper.openConnection2, passing port, timeout, host and path. It does this in two branches of its state switch, the default branch and case 0. In both, it then sets the method to POST and enables output. Elsewhere the Kotlin class behind this is declared as ParticipantList. So the class name and the "2" suffix both hide what the code does. I am renaming the class to ShareHelper. I am also adding a typealias ParticipantList = ShareHelper, so code that still uses the old name keeps compiling without a sweeping edit. Callers should move to openConnection.

Both call sites in HttpPostRequest have to switch, not just one, or the file will fail to build. The arguments and their order stay the same. That means each branch should open the same connection it opened before. Still, I need to confirm that openConnection on ShareHelper really takes (port, timeout, host, path) and behaves like the old openConnection2. If an unrelated openConnection overload already exists, the call could resolve to the wrong one. Other callers of openConnection2 probably exist as well and need a search. A test should drive both the default path and state 0, and check that each opens a POST connection with output enabled to the expected host and path.